When a WJToast is shown with auto-dismiss and then shown again before the first timer fires, the old timer still goes off and closes the new toast early. The same happens when a progress toast follows an auto-dismissing one. Each show should start fresh, so a toast stays up for its own duration and is not cut short by a previous one.

Right now show() posts an anonymous Runnable through a brand-new Handler every time autoDismiss is set, and nothing keeps a reference to it. A second call to show(), or a call to showWithProgress(), reuses the same dialog, but the earlier delayed dismiss() is still queued and fires on its original schedule. That closes whatever is currently on screen, including a progress toast that should stay until it is dismissed explicitly. The fix is to keep the Handler in a field and use one final Runnable that calls dismiss. Then removeCallbacks can cancel exactly the pending dismiss, and both show() and showWithProgress() can do that first.

I keep the Handler created lazily at post time, so it stays bound to the caller's Looper as the existing comment describes. The cancel helper has to guard against a null handler, since nothing may have been posted yet. dismiss() itself probably should not cancel anything, because the runnable calls it. A test should show two auto-dismissing toasts in a row and check that the second lasts its full duration. It should also follow an auto-dismiss toast with showWithProgress and check that the progress toast stays past the first delay.